In SettingsTest, two D-pad tests, the speed test and the VPN connect/disconnect test, each repeat the same three steps inline: log in, scroll the side menu to its last entry, and press Settings with the D-pad center key. The shared openSettings helper does nearly the same but taps "Settings" with a plain click instead. So there are two ways of reaching Settings that can drift apart. I want one way, through the D-pad, used by every test that opens Settings, so the navigation is written once and matches how a TV user really reaches the screen.

Today openSettings calls Device.loggedIn, scrolls the navContent list to its last position, calls Device.settle, and then uses Device.click("Settings"). The speed test and the VPN test do the same login and scroll themselves. They then call press(item("Settings"), KeyEvent.KEYCODE_DPAD_CENTER) instead of clicking. The two paths differ only in that last step, so the copies exist just because the helper uses the wrong input method for those tests.

I'll make the helper the D-pad version. openSettings keeps the login, scroll and settle steps but ends with the D-pad center press on item("Settings"), and its doc comment will say it uses the D-pad. The two tests then call openSettings() before pressing row(20) or row(29), and their leading comments get shorter to match. I could add a second D-pad helper instead, but that keeps two routes to the same screen. Moving everything to the D-pad is closer to real use on the device.

The catch is that other tests already call openSettings and will now go through the D-pad press rather than a click. That should be fine if item("Settings") finds the same menu entry that Device.click found, but I still need to check those callers before relying on it. Nothing about the assertions changes. The speed test still waits for uploadText to end in "Mb/s" and matches the ping, download and upload patterns, and the VPN test still expects the toast "VPN server not configured". Those tests already cover the new helper path, because the two D-pad tests now pass through openSettings.